Converting a Numeric type marker such as "\007Numeric(10,2)\b" hangs when the target database code is not one of those the routine handles. The marker should then be left as it is and the method should return normally, so SQL generation for other targets does not freeze.

The routine repeatedly finds a Numeric marker at n and the first backspace at m, rewrites the text for the recognised codes, and loops again. Access and Excel get "Double", Oracle gets "Number", and codes 1, 7 and 8 keep "Numeric" without the markers. Any other nUse matches none of those branches, so str never changes, the same n and m are found on the next pass, and the loop never ends. The outer else-break only fires when no marker precedes the backspace, which is not the case here.

The least intrusive fix is a final else that breaks out of the loop, leaving the marker in the string. I prefer this to a fallback rewrite such as stripping the markers, because I do not know what other callers expect for unlisted codes. Keeping the text untouched is the conservative choice. I will also extend the comment to say so. A test should pass a marked string with an unhandled nUse and check that the call returns the string unchanged rather than hanging. It should also check that codes 1, 7 and 8 and the Oracle code still convert a string holding several markers.